The main screen's binding still sends its navigation icons (val, sub, patch, home, agent, leaderboard, FAQ) and one other bound image view through `CustomImageBindingAdapter.setCustomDrawable`. The drawable-setting logic now lives behind a different entry point, so the icon setup has to use that entry point instead. Otherwise the screen would no longer line up with the rest of the project, and these icons could lose their images.

Today, inside the block of `executeBindings` that wires the click listeners, the binding calls `CustomImageBindingAdapter.setCustomDrawable` eight times. Each call passes the target view, a fixed drawable resource id, and the same view again. The targets are `valIcon`, `subIcon`, `patchIcon`, `homeIcon`, `agentIcon`, `leaderboardIcon`, `faqIcon` and `mboundView41`, and the ids are constants such as 2131231353. The need is only to move these calls to the helper the project now relies on, `android.support.v4.media.d_2.m`. The name is unclear, but it takes the same three arguments. I keep every argument and every resource id exactly as it is. The calls stay under the same dirty-flag condition, and the listener setup around them stays the same, so the only thing that changes is which method gets called.

I could keep a small forwarding method on `CustomImageBindingAdapter` and leave this file alone. But the other files in this change probably retire or reshape that adapter, and a forwarding layer would keep two paths alive. I still need to confirm that `d_2.m` takes the view, an int and the view in that order, and that it does the same work as `setCustomDrawable`. I also need to check whether any other binding class still calls the old method. A test should inflate the main layout and check that each of the eight views ends up with the drawable for its resource id after the first bind.